Tidy up the photo-sharing screen's code. The async save task's pre-execute step shows the progress dialog with a stray double semicolon and makes the same non-cancelable call twice. The ad code uses needless `this.` prefixes and clumsily named caught exceptions. The screen should behave exactly the same, with cleaner code that is easier to maintain.

In `onPreExecute` the progress dialog gets its message, then `progressDialog.show();;` runs, then `setCancelable(false)` is called twice in a row. The second call does nothing, and the extra semicolon is an empty statement. I will drop one of the duplicate calls and the stray semicolon. I keep one `setCancelable(false)` after `show()`, as it is now, so the dialog still cannot be dismissed while the creation saves. I am not reordering it, because the goal is no change in behaviour.

In `calladds`, the `this.iad` qualifiers are not needed because no local or parameter shadows `iad`. Removing them changes nothing. The empty catch blocks here, in the banner ad setup and in `onBackPressed` name their exception `localException`, which is unclear, so I am renaming it to `e` and leaving the swallowing behaviour as it is. This is purely cosmetic, so no new test is needed. A quick manual check that the save dialog still appears and stays non-cancelable is enough.